When a figure's first quadratic segment starts, the check for a connecting line from the current offset compares against the raw offset. The line added, however, begins at the transformed offset. With root transform flags active, this produces spurious zero-length connecting lines or misses needed ones. The comparison should match the point actually used.

In connectStart, when the figure has no segments yet, I take the first control point of the QuadTable primitive, control1. I compare its X (as a float from the low bits) and its Y (via PackedPoint.getY) against context.getOffset(). If they differ, I add a LineSegment from transformWithRootFlags(offset) to control1. The mismatch is the bug: the test uses the untransformed offset, but the geometry uses the transformed one. When the root flags change the point, I can emit a degenerate line whose start equals control1. I can also skip a line that is actually needed.

The fix is to compute the transformed anchor once and use it both in the comparison and as the line's first point. That also means transformWithRootFlags is called even when no line is added. I don't transform control1, because it already comes from the primitive in the target space, presumably the same space the line expects. When no flags are set, the transform probably returns the offset unchanged, so behaviour there should stay the same. A test should set root flags so the transformed offset equals control1 and check that no connecting segment is added. It should also cover the opposite case, where the raw offset equals control1 but the transformed offset differs, and check that a segment is added.